Our tracking calls go through several different entry points: some code uses Analytics, some TrackingHelper, some TrackingDimensions, and the video exit tracker reaches events through a singleton instance with its own way of reading dimensions. This makes it hard to see where an event or dimension comes from and easy to mix conventions. All call sites, including the video exit tracker, should use TrackingDimensions2 as the single tracking entry point with one consistent style. The events fired and the properties reported on video exit and on stream or play must stay exactly as they are.

Right now the video exit tracker fires its events through TrackingDimensions2.getInstance(). It calls event_videoExit with the new position, trigger and video length. It calls event_video_stream when the video URL does not start with "file://". Otherwise it calls event_video_play with Screen.VIDEO_PLAYER. It builds its property map by reading each dimension value with TrackingDimensions2.getDimension(...). Some of those values go through ValueUtils.toTrackingValue, such as product_id, series_id, content_level and episode_duration. Others go in raw, such as episode_resolution, series_name, category_name, screen_mode and screen_referrer.

The problem is inconsistency, not wrong output. The project is standardising on TrackingDimensions2 as the one place for tracking. The other call sites I am converting, such as OffLinePlayActivity, CategoryMovieFragment and HomeShowAllActivity, set dimensions through static setters, and the first two get events through createEventFacade() while HomeShowAllActivity uses getClient(). This tracker stands out with its getInstance() form and a getter whose name does not match the rest of the dimension API. I want every event to go through TrackingDimensions2.createEventFacade(), and every read to go through getDimensionValue, which matches the set-side naming.

I could leave getInstance() alone, since it probably works and touches less code. But keeping two ways to reach the same events is exactly the muddle this cleanup is meant to remove. Someone reading the tracker would still wonder whether the instance and the facade differ in state. I also do not want to reshape the property building, for example by looping over a table of keys and dimensions. The raw-versus-converted split is deliberate per key, and a table would blur it. A one-for-one rename keeps each line readable and its behaviour obvious.

The point to verify is that getDimensionValue returns the same thing getDimension did, in both type and missing-value handling. The raw entries land in the map as-is, so a change in what comes back for an unset dimension would change the payload. That could mean null versus an empty string, or a number versus a string. I still need to check how the converted entries treat whatever comes back. I also need to confirm that createEventFacade() sends events with the same shared dimension state as the instance did. If each facade call took a snapshot or a fresh state, the screen mode and referrer sent with the exit event could differ. The props that do not come from dimensions stay untouched: video_type, play_mode, platform, area_id and country_code.

Beyond this file, the remaining users of Analytics, TrackingHelper and TrackingDimensions need the same switch. Imports need adjusting where the old helper was imported and TrackingDimensions2 was not. Once no callers remain, I should probably look at whether the old getter and instance accessor are still used anywhere before deciding what to do with them.

A test should fix the exact property map produced on video exit. It needs one case with dimensions populated and one with them unset, so the converted and raw keys are both pinned. It should also check that event_videoExit receives the position, trigger and video length unchanged. For the stream-or-play branch, one case should use a non-"file://" URL and assert that event_video_stream gets the ad status and duration. Another should use a "file://" URL and assert that event_video_play gets Screen.VIDEO_PLAYER with the same ad values.